Checking whether a video-play intent has a preferred (default) app crashes with a NullPointerException when no activity on the device can handle the intent. In that case the check should simply report "no preferred app" rather than crash, so devices without a suitable player keep working.

Both the method ending near line 223 and hasPreferredApplication call PackageManager.resolveActivity with MATCH_DEFAULT_ONLY and read resolveInfo.activityInfo.packageName, comparing it with "android", which is the system chooser. resolveActivity returns null when nothing matches the intent, for example on a device with no video player installed or when the type or URI is unusual. Right now that null is dereferenced and the app crashes. The fix is to treat a null result as "no preferred application". That means returning false, which matches the existing meaning: a chooser has to be shown, or the caller falls back some other way.

I add a null check in both places instead of changing the callers or wrapping the calls in try/catch. It keeps each method self-contained and cheap. Whatever callers do with false probably still needs a look, since starting an intent nothing can handle would throw ActivityNotFoundException. A test should stub resolveActivity to return null and assert false. It should also check that a non-"android" package returns true and that "android" returns false.